Saving or closing the change-language dialog does not build: the save and close helpers sit outside ChangeLanguageViewModel and cannot reach its repositories, navigator, loader or loading flag. Choosing a language should save it, refresh the texts and close the dialog, with the loading indicator cleared if it fails.

Today ChangeLanguageViewModel keeps languageRepository, localeProvider, userRepository, dispatcherProvider and the isLoading MutableStateFlow private. The save and close helpers live in another file and take the view model as a parameter. They read model.dispatcherProvider, call model.userRepository for the update and reload, call model.languageRepository.updateLocalization, navigate through model.localeProvider and reset model.isLoading. None of that compiles while those members are private.

I could move save and close back into the view model or wrap each dependency in a method. But the helpers already take the model as a parameter, so I'll just drop private from those four constructor properties. settingsRepository stays private and riderDataSource stays a plain parameter. isLoading gets @JvmField, probably so the continuation object handling errors can set it as a plain field. The cost is that anyone can now write isLoading, which I accept. A test should check three things. After a successful save, the app pops changeLanguageRoute inclusively. When updateLocalization returns false, it does not navigate and isLoading goes back to false. A failed save should also clear loading, but that depends on OnButtonClickContinuation, which still needs a look.